The equality check in NewTicketInAppEvent calls an unclear one-letter helper, Intrinsics.a, to compare its object fields. The codebase is moving to the standard Kotlin runtime names. This class should follow so it reads clearly and builds against the same library as its neighbours, with equality behaving exactly as before.

The equals method compares contact, groupName, message and attachments through Intrinsics.a. It compares groupId, ticketId and realTicketId with plain != checks. Other files are already switching to Intrinsics.areEqual for null-safe object equality, for example in Deadline, and to the other standard kotlin.jvm.internal names. Leaving the one-letter call here would keep this class tied to a helper the rest of the code is moving away from. I only swap the call name for the four object fields. The primitive comparisons and the order of checks stay exactly as they are. I'm not rewriting the method into Objects.equals or a chain of early returns, because that would change more than is needed.

Edge cases are null fields: areEqual has to treat two nulls as equal and a single null as unequal, and it does. I still need to check that this file's import of Intrinsics points at kotlin.jvm.internal. A test should pin down that equals is unchanged: equal events match, events with null fields match, and a difference in any one field breaks equality.